The app-proxy selection screen still calls its libraries (image loading, lifecycle/ViewModel, RecyclerView, coroutines) and its own base activity through short, unclear names such as `f.e.a.h`, `l.q.a0`, `h.L0` and `RecyclerView.g`. Nobody can tell what these calls do or check them against library documentation, and they break whenever those names shift. The screen should use the standard public APIs and the shared app base activity, as other screens now do. Its behaviour must not change: loading state, app list, select-all, saving, the notice shown when connected, and back navigation.

Today the activity extends `f.g.a.a.d.a` and returns its layout from `K()`. It gets its ViewModel through `new a0(this).a(...)` and observes with an `s_2` whose callback is `a(Object)`. It starts the loading coroutine through `h.L0(e1.f, null, null, coroutine, 3, null)`. The adapter extends `RecyclerView.g` and overrides `a()`, `f(...)` and `e(...)`, and it refreshes through `a_5.b()`. Icons are loaded by building `f.e.a.h` by hand and writing its `K` and `N` fields directly. The connection check is `f.b.a.a.a.e()`, and the back press ends in `BackPressHandler.handle()`. The logic is sound. The trouble is that every library call goes through a name I cannot read or verify.

Most of these map cleanly onto public APIs. The activity should extend `app.ui.base.BaseActivity` and override `getLayoutResId()`. I still need to confirm that this base class declares that abstract method, because `@Override` will otherwise fail to compile. The ViewModel comes from `ViewModelProvider(this).get(ProxyAppsModel.class)`, and `appsLiveData.observe` takes an `Observer` with `onChanged`. The adapter and view holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and refreshes become `notifyDataSetChanged()`. The two-argument `LinearLayoutManager(1, false)` call is odd. I will write it as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which states the vertical orientation plainly. The connection check becomes `Core.isConnected()`.

For the coroutine, the `3` passed to the helper reads like a default-argument mask for context and start. I will call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and spell out those defaults, so the launch behaves as before. I am choosing this over a lifecycle-bound scope because a scope change would alter when the coroutine gets cancelled. That kind of change belongs in its own task, not in a naming cleanup.

For icons, I will not copy the hand-built request builder and its field writes. `Glide.with(context).load(icon)` sets the model and the model-set flag through the supported path. The shared options become `new RequestOptions().transform(new RoundedCorners(ExtKt.dp2px(App.getAppContext(), 10)))`. The per-load option I read as no disk caching, which fits in-memory drawables, so I will write it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. I should confirm that `transform(...)` matches the old `.r(transformation, true)` call closely enough that the corners still round.

Back handling needs care. `onBackPressed()` sets `ConnectAdLoader.isAdDisplayed = true` and deliberately skips `super`. I plan to route the close through `getOnBackPressedDispatcher().onBackPressed()`. Its fallback probably invokes the framework's back behaviour and does not call this override again, but I must check that this does not recurse and that no registered callback swallows the event. The comment should say the dispatcher now closes the screen. The select-all branch, the null-list case that keeps the loading dialog visible, and the save-and-notice path all stay as they are. In the save-and-notice path the activity still finishes from the popup callback when connected.

Tests should check the following. The list starts empty and shows nothing until the observer delivers a non-null list, and a null list leaves the loading dialog visible. Select-all flips every app and refreshes the rows. Icons load with rounded corners. Pressing back sets the flag and closes the screen exactly once. When connected, saving shows the notice and does not finish right away.